The Qinxin balance detail screen accepts a deep link whose "number" parameter is present but non-numeric. It should close for any missing, empty or non-digit number. It also crashes when a line's resources fail to load. It should then show no detail rows instead.

The guard in onCreate throws only when the number is empty and also not digits-only. The "and" means the guard never throws on its own, because an empty string counts as digits-only. A value like "abc" passes and reaches the presenter. A null number makes isDigitsOnly throw, and the catch closes the screen, so that part already works. Switching to "or" rejects empty and non-digit values alike, and the existing catch closes the screen. I keep the throw-and-catch style because the comment says every bad launch closes through that catch. A separate early finish would split that path.

In the row-building method, the container is cleared and then the statistics array is iterated directly. When the line's resources could not load, the array is probably null and the loop throws. I return right after removeAllViews, so stale rows are cleared and no new rows are built. Tests should check that "abc", an empty number and no data Uri each finish the activity, and that a null array leaves the container empty.